In the expert's live voice room, when the recording stream fails and the app is reconnecting, the question list still behaves as if recording is live, so the expert can pick a question during the outage. While the stream is down, picking a question should be refused with the usual "course hasn't started" toast. Once a real (re)start happens, picking should work again.

Right now startRecord in VoiceRecordExpertActivity calls mQuestionAdapter.setRecoding(true, true) on its first line, whatever the state. So every entry into startRecord marks the adapter as recording, including the reconnect path. Nothing in the handler branch that sets isRecording false, swaps iv_start_record back to start_record_selecter and hides the volume view tells the adapter. That branch is probably the stream-error path. As a result the adapter's view of recording and the activity's isRecording drift apart, and iv_select keeps accepting picks during the outage.

I'll make the adapter follow the real state. In that handler branch I'll clear it with setRecoding(false, true) next to isRecording = false. In startRecord I'll set it to true only inside the state == 0 block, where isStartSocket is set. I'm choosing this over adding a separate check in the adapter's click handler, because the adapter already shows the "not started" toast when it isn't recording. I still need to check what the other states mean for a reconnect, so a resumed session doesn't stay locked. The existing stream-error test should cover it. I'll switch it to course 31 and wait for /voice/31 and two rows in lv_questions. After the reconnect toast, it opens the comment panel, taps iv_select on the first row and asserts the toast "亲，课程还没开始哦！不要着急". The clock assertions that follow stay unchanged.